When the main screen is closed while the statuses tab is still loading, the load keeps running. When it finishes, it writes the user's statuses into the repository for a screen that no longer exists. Closing the main screen should stop any statuses load it started, so nothing arrives or is stored afterwards.

Opening the main screen and switching the view pager to position 2 probably starts the statuses load for the users the repository knows, such as "ann". An existing test shows that a finished load fills getUserStatuses("ann") and getAllUserStatuses(). The load is asynchronous, and I believe nothing ties it to the screen's lifecycle. After pause, stop and destroy, its pending work still runs on the next idle and stores results. I want the screen, or the statuses tab it hosts, to keep a handle on the load it starts and cancel it on teardown. The other option is to check in the callback whether the screen is gone. That still does the work and leaves the listener attached, so cancelling at the source is cleaner. I need to check where the load is kicked off, to pick the right teardown hook, and whether switching tabs without closing should keep it alive.

The test should sign in, post a status for "ann" and save her as a user. It then sets up the screen with the ActivityController, moves to tab 2 so the load starts, and drives the screen through pause, stop and destroy before calling idle(). It asserts that getUserStatuses("ann") is still null. Idling after destroy is the key step: it gives any leftover work the chance to land.